When a drawing failure is caught in MyImageView's onDraw, the diagnostic logging decides whether name and location are "empty" by comparing references, not contents. An empty string built at runtime counts as non-empty, so blank fields get logged. The checks should go by the string's contents.

MyImageView.onDraw wraps super.onDraw in a try and has two catch blocks, one for Exception and one for Throwable. Both log an "ImageView_Recycle_Error" message tagged "SquareMaker". They log the name only when it is non-null and not empty, and they add the location under the same condition. Today the emptiness test is `name != ""` and `location != ""`. That compares object identity, so it only works if the field happens to hold the interned literal. An empty string from concatenation, substring or a constructor passes the test. The result is a log line with a blank name, or a dangling ",location:" suffix.

I'll keep the null checks first so the short-circuit still guards the call, and replace each identity comparison with `isEmpty()`. I'm choosing `isEmpty()` over `equals("")` because it reads more plainly, and the null guard already covers the null case. The same fix has to go into both catch blocks, since they are duplicates. A test should set name or location to `new String("")` and check that the blank field gets no log line or location part.